When a new non-primary location is added, its order number can equal one already saved. For example, three saved entries numbered 1 to 3 give the new one 3. This breaks list ordering on the weather and edit screens. Each new location should come after every saved one.

Right now `setLocationOrder` gives the primary entry 0. Every other entry gets 1 when `weatherModels` is empty, and otherwise gets `weatherModels.size()`. That is only correct when one of the saved entries is the primary entry holding 0. Take three non-primary entries numbered 1, 2 and 3: the next one also gets 3. The special case for the empty list already shows the intent, which is to number non-primary entries from 1. reOrder probably numbers them the same way, but I want to check that.

The fix is to count an extra slot when no primary exists. The new order becomes the size plus one if `getPrimary()` returns null, and the size plus nothing otherwise.
- With no primary, saved entries 1 to 3 give the new one 4.
- With a primary, entries 0 to 2 give the new one 3.
- An empty list with no primary still gives 1.

I should confirm that `getPrimary()` looks at the same list. A test should add several cities, with and without a current-location entry. It should assert that the orders are distinct, that they increase in the order the cities were added, and that the primary entry stays at 0.